Vertically scrolling text fields lay out wrongly. The height they report is capped from the content's width rather than its height, and the cursor and scroll range are computed with width and height swapped. The field should size, scroll and keep the cursor visible using its real dimensions.

Right now the measure step in VerticalScrollModifier measures the child with an unbounded max height. It then computes min as the smaller of placeable.measuredWidth and the constraints' max height, and hands placeable.measuredHeight to launchWithDefaults as the first dimension. For a vertical scroller that is backwards. The width should pass straight through, and the height should be clamped to the constraint, because that clamping is the only thing stopping the unbounded measurement from overflowing. I'll take min from measuredHeight, pass measuredWidth as the width, and rename the local to match.

The placement callback in ActionCallback has the same swap. It passes measuredHeight into cursorRect and measuredWidth into scrollerPosition.update. Those need to become width and height respectively, so the scroll range is content height minus viewport height. A test should measure content taller than the max height and check three things: the reported height is clamped, the width is unchanged, and the cursor on the last line scrolls into view.